In `PythonAnalysis`, the field that holds the Python parser is named `loader2`. The name is unclear and hides what the field is for. It should get a name that says it is the parser, so the class is easier to read and maintain. Behaviour must not change.

`PythonAnalysis` stores the `PythonParser` it receives in a private field called `loader2`. The three-argument constructor assigns it, and `getModule` uses it to call `parseInDir(modulePath, rootName)`. The same object is also passed to `super(options, loader)`, so the superclass probably keeps its own reference under a "loader" name. The trailing "2" was probably added only to avoid clashing with that. The name says nothing about the type or role, so a reader has to check the declaration to know it is a parser. I want to rename the field to `parser`, which matches its type and how it is used.

I am leaving the constructor parameter named `loader`, because both constructors and the super call use it and the field rename is the point here. The field is private, so nothing outside the class can refer to it. I still need to check whether any reflection or serialization code reads it by name. Behaviour does not change, so the existing tests of `getModule` should pass unchanged and no new test is needed.